The Glide setup class in com.milafen.dt uses short, unclear names like ac, a, b, gf3, ug3 and i0, so nobody can tell it is a Glide module or that it sets a 30-second default request timeout. It should use Glide's real API names so the intent is readable and it builds against the library.

Right now MyGlideModule extends a class called ac and overrides two methods, a and b. The first takes a context, a glide object and a registry, and does nothing. The second takes a builder and passes it a fresh ug3 with i0(30000) through builder.b. Going by the argument shapes, this is an AppGlideModule. Its registerComponents is empty, and its applyOptions sets default RequestOptions with a 30000 ms timeout. The unclear names hide that, and they will not match the real Glide types elsewhere in the project.

I map each name directly to the Glide API, and I leave the behaviour as it is. registerComponents stays empty, and the timeout stays 30000. I am not adding new options, because the goal is readability. The GlideImageLoader and media source code are being moved to real Glide, Media3 and Kotlin names in the same way, so the imports need to agree across files. A useful check is that the app compiles and that default requests still carry the 30 s timeout.